After the first video ad plays, users never see another one. The stored video ad cap is meant to space videos out, so one plays, then a few requests are skipped, then videos come back. Today the cap is set after a video is allowed and nothing ever lowers it, so every later request is refused for good. Refused requests should count the cap down, so videos resume after the configured number of skips, or 3 when none is configured. This helper also needs to move to the project's renamed logging, preferences and analytics classes.

Right now `isVideoAdAllowed` reads the stored cap through `AppPreferences.getVideoAdCap` and returns true only when it equals 0. When init is allowed, it configures AdColony and sets up the availability listener. At the end it stores `showVideoAdRequestCap` from `DynamicContent`, and a value of 0 there becomes 3. That stored value is always nonzero. On every later init the check sees a nonzero cap and refuses, and nothing in this class writes the cap again. After one successful init, video ads stop for good. The comments describe exactly that behaviour: "Allowed only while the stored cap is 0" and "the next init load no ad until the stored cap is 0 again". The code never brings it back to 0.

The intended meaning is a count of requests to skip. I'll make the refusal path decrement it: when the cap is not 0, write back `videoAdCap - 1` and return false. With a stored 3, the next three inits are refused and step it 3→2→1→0, and the fourth is allowed. That fourth init then stores the cap afresh, so the cycle repeats. I'll update both comments so they say the refused inits count the cap down.

I could put the decrement in init's else branch, or store a timestamp or a counter of shown ads instead. `isVideoAdAllowed` is already the one place that reads the cap. Doing the read-modify-write there keeps it in a single spot and keeps the stored value's meaning, so the existing `setVideoAdCap` writes in init stay valid. The downside is that the method now has a side effect. It is called once per init, and I'll note that in the init comment so nobody calls it twice as a simple query. Skip and finish don't touch the cap, so a skipped or completed video doesn't change the count. The cap is consumed only by requests.

On edge cases, a cap of exactly 0 still allows the request and writes nothing. A server value of 0 still becomes 3, so the default spacing is three skipped requests. The decrement runs even though the activity in `VideoAdHelper.activity` was just assigned, and the preferences call uses that same activity. That ordering already held for the read.

The rest of the work follows renames made elsewhere. `Logger2` becomes `Logger` and `AppPreferences` becomes `Preferences`, as the other changed files do. The `Analytics.trackEvent(Analytics.PreviewEvent.VIDEO_AD, ...)` calls become `cw.a(cw.b.VIDEO_AD, ...)`, matching how `NativeAdLoader` now reports `cw.b.DUMPSTER_MAIN`. That name is unclear, but it is what the other call sites use. I need to confirm that `Preferences` still exposes `getVideoAdCap` and `setVideoAdCap` with the same `(Context)` and `(Context, int)` shapes. I also need to confirm that `cw.a` has both the two-argument and three-argument forms used for "started", "clicked", "finished" with "complete", "completeExpanded" and "skipped". The event labels themselves stay unchanged.

A test should pin down the cycle. With a stored cap of 3, three consecutive inits load no ad and leave the stored cap at 2, 1 and 0 in turn, and the next init is allowed. An allowed init stores the `DynamicContent` value, or 3 when that value is 0. With a stored cap of 0, the allowed path must not decrement before storing the new cap.